The activities each build their success and failure results through a different mix of classes. MainActivity3 uses UnitValue for success and FailureFactory.createFailure for failures, while its sibling screens use their own, different helpers. These should converge on one shared success value and one failure helper, so ResultUnwrap reads every screen's result the same way.

Right now MainActivity3's onCreate runs its steps inside a try. On success it sets sweep to UnitValue.INSTANCE. On any Throwable it sets sweep to FailureFactory.createFailure(e), so onCreate never rethrows. Afterwards ResultUnwrap.extractError pulls out the error, if there is one. The other screens do the same thing with NoValue, Empty, Results, Factory or StdHelpers. That spread means there are several singleton and failure types, and it is probably unclear whether ResultUnwrap recognises every one of them as a failure. I'm moving this file onto the shared Constants.Outcome.INSTANCE and AppDefaults.createFailure. The other activities move to the same class through its failure or createFailure alias. AppDefaults.createFailure builds a ResultUnwrap.Failure directly, so the unwrapping side matches by construction.

I keep the createFailure name here rather than switching to failure. Both delegate to wrapError, so the choice changes nothing in behaviour. The swallow-everything catch stays exactly as it is. I should still check that ResultUnwrap.extractError handles ResultUnwrap.Failure the same way errorOf does. A test should pin two things. A thrown exception inside the try should produce an unwrapped error with the same message. A clean run should yield Outcome.INSTANCE and a null error.